Every time the game is paused and resumed, the play-time tracker starts a new background thread for its countdown and never stops it. The thread that saves the elapsed time also stays alive after its one job. These idle threads pile up over a session. Once the timer is cancelled and the elapsed time is saved, no tracker thread should be left running.

Today, starting the countdown in DurationStatistics spins up an anonymous HandlerThread named "countdownTime". Its onLooperPrepared loads the saved cost time and starts a CountDownTimer on that looper. Nothing keeps a reference to the thread. cancel() only stops the CountDownTimer, so the looper keeps the thread alive forever, and every pause/resume leaves one more behind. The save path has the same problem: a thread named "saveCountTime" commits costTime to SharedPreferences and then just sits in its loop. I'll keep the countdown thread in a static field next to countDownTimer. cancel() will quit it with quitSafely and clear the field. The save thread will call its own quit() right after the commit.

Keeping one long-lived thread and reusing it would avoid the churn. But a thread would then still be running while paused, which is exactly what I want to rule out. There is one race: cancel can arrive before onLooperPrepared has built the timer. In that case quitting the looper means the new timer's messages are never delivered, so it won't tick. I'm making cancel synchronized. The start path also writes timerThread, and whether it needs the same lock probably still needs a look. A test should log in, pause and resume a few times, pause again, and then wait until no thread named "countdownTime" or "saveCountTime" is left alive.